When a user has saved their own server address, restarting the app should send everything there. Image, API and file addresses should all follow the stored address from launch, so nothing keeps talking to the old server until the address is entered again.

App keeps three static base URLs: ipOfIMG, ipOfAPI and ipOfFile. The user's choice is saved in the "userInfo" preferences under USER_SETTING_IP. Probably onCreate either ignores that value or updates only part of the set, so some requests still use the built-in default after a restart. I want onCreate to read the stored value and rebuild all three from it. ipOfIMG is the base itself, ipOfAPI is the base plus "android/", and ipOfFile is the base plus "androidfile/". Deriving them from one base, rather than saving three separate preferences, keeps them from drifting apart.

Edge cases: with no stored value, the defaults should stay as they are. The stored value ends in a slash, so appending the suffixes must not double it. The fields are static, so other tests may leave values behind. The new test writes "http://127.0.0.1:8080/" with commit, calls app.onCreate(), and asserts the exact three strings.